The message handling in ConnectionHandler is hard to follow. It copies the same client into several throwaway locals and re-reads the message code into a separate flag. It should read plainly and use one client reference and one message code throughout. Behaviour must stay exactly the same.

Right now, when `found` is set, the handler copies the client into `current` only to check `cancelled` and call `setState(3, null)`. On the error path it copies it again into `target` to read `lastError` and dispatch it. Near the bottom it reloads `message.what` into `j` and sets an `isRequest` flag before testing for 1, 2 or 7. None of these locals add meaning. The earlier branches already test `what`, so the request check can use it directly, and all accesses can go through the single `connection` reference. I still need to confirm that `what` is not reassigned between its read and that check. I prefer this inline cleanup to pulling the branches into helper methods, because it keeps the control flow exactly as it is.

The edge cases have to keep their meaning: a null `lastError` still falls back to `new ConnectionResult(8)`, a cancelled connection still skips `setState`, and any code other than 1, 2 or 7 is still logged and ignored. `ServiceBindingCallback.deliver` gets the same cleanup, dropping its alias and the bare `getClass()` call. A null `gmsClient` would still fail on the dereference there. Tests should pin the state-3 transition, the code-8 fallback, and the request dispatch for 1, 2 and 7.